The car-management activities build their view models by calling the default factory's create method directly. The resulting instance is not tied to the activity's ViewModelStore, so it is rebuilt on configuration changes and cleanup never runs. Each screen should get its view model through the normal lifecycle-scoped lookup.

Right now initViewModel in CarPatchActivity returns defaultViewModelProviderFactory.create(CarManageViewModel::class.java). That only constructs an instance. Nothing keeps it in the activity's ViewModelStore. On rotation the activity builds a fresh CarManageViewModel and loses whatever state it held, and onCleared is probably never called. Any loaded car data or LiveData observed through Observer would then be rebuilt each time. The fix is ViewModelProvider(this, defaultViewModelProviderFactory).get(CarManageViewModel::class.java). I keep the same factory, so however it constructs CarManageViewModel stays as it is. Only the scoping changes, and the import for ViewModelProvider has to be added.

The same pattern sits in the other carmanage activities and in AddCommonRoutesActivity, so I change them all together to keep the screens consistent. There may be more call sites elsewhere that still need a look. A test should recreate the activity and check that the same view model instance survives and that onCleared runs when the activity finishes.